When the HTTPS handler posts form parameters, names and values are sent exactly as given, with no URL encoding. Any value that contains "&", "=", "+", spaces or non-ASCII text reaches the server corrupted or split into extra fields. Form bodies should arrive intact, encoded consistently with the charset the caller requests.

Today the POST path in JsonHttpsHandler walks nameValuePairs and joins each name and value as name=value&, with nothing escaped. It trims the trailing "&" and only then defaults encode to "UTF-8" before writing the bytes. Because the parts are raw, a value holding "&" or "=" breaks the field boundaries, a "+" or space gets misread by the server, and multibyte characters are not percent-escaped the way a form body expects. The fix is to run each name and value through URLEncoder.encode using the same charset the body is written in. That means the null check on encode must run before the loop, not after it, so one charset drives both the escaping and the final getBytes.

I still need to check that getValue() can never be null here, because URLEncoder.encode would throw on a null. Callers that already escape their own values would now be double-encoded, so I should look for any. A test should post values containing "&", "=", "+", a space and non-ASCII text, with encode both null and set explicitly, and then check the exact body bytes.